When the live toolbar's first poll arrives without a standings, times or social hash, and a later poll does carry one, that later update goes wrong. The toolbar fails instead of raising the matching badge, and the rest of that update is probably not read either. Content that appears for the first time mid-rally should light its notification badge just as changed content does, and the other fields in the same update should still be applied.

In the liveUpdates handling, each hash block checks `cycles > 0 && !standingsHash.equals(updateObject.getString("standingsHash"))`, and the same pattern applies to `timesHash` and `socialHash`. The comments assume the stored field is only null on the first load, when `cycles` is 0 and the comparison is skipped. That assumption fails when the first poll lacks a key. The field stays null, `cycles` moves past 0, and the next poll that has the key calls `equals` on null. The NullPointerException probably cuts off the rest of the update handling, such as the radio button state. I turn each comparison around to `updateObject.getString(...).equals(storedHash)`. The incoming string is never null when `has` is true, so a null stored hash simply counts as different and the badge shows. That is the behaviour I want: content appearing for the first time counts as new. An explicit null guard would also stop the crash, but it would need a separate decision about showing the badge. The reversed call gives the right answer with no extra branch. The first-load rule stays the same, and so do the stores after each check. I update the standings comment to say the badge also appears for the first hash after polls that lacked it.

The test should build a toolbar and feed it a poll with only `timesHash`. It then sets `cycles` to 1 and feeds a full update. It should assert that the standings badge is visible and that a later field, the radio button's enabled state, was still applied.